The click button's touch listener switches on raw numbers (0, 1, 2) for touch actions. A reader has to remember which number means press, release or move. The switch should use the named MotionEvent action constants, with behaviour left as it is, to match the other touch and call-state listeners.

In ClickButtonTouchListener, onTouch switches on motionEvent.getAction(). Case 0 sets UNO.buttonState to 3 and shows the highlighted image. Case 1, when the release is inside the view bounds, sets buttonState to 2 and restores the normal image. When the release is outside, the early return leaves buttonState at 3. Case 2 only swaps the image depending on whether the finger is inside the bounds. The numbers are the values of ACTION_DOWN, ACTION_UP and ACTION_MOVE, so writing the MotionEvent constants compiles to the same thing, and every branch behaves exactly as before. The constants are compile-time ints, so they are valid case labels.

I keep getAction() rather than switching to getActionMasked(). That would change how multi-pointer events reach this switch, and I want this to be a pure readability change. The same cleanup goes into SkipButtonTouchListener, InboxTouchListener and the phone-state listeners, which use TelephonyManager constants. A test should confirm that down, up-inside, up-outside and move still produce the same buttonState values and images.